The response model classes mark their JSON fields with an annotation named c_2, imported from c.c.d.u, whose meaning is unclear. They should use Gson's standard serialized-name annotation instead. The JSON mapping would then be readable, tied to a known library, and easy to maintain.

Each field in VideoKYCSuccessResponseModel carries @c_2 with a key string. That includes SubTitle, Title, ButtonText, the Data list, and the nested Data's key and value. Each string matches its field name exactly, down to the lower-case activityToLaunch. I will switch the import and every annotation to SerializedName and keep each string character for character. JSON keys are case-sensitive, so "key"/"value" here must not become "Key"/"Value", as they are in DynamicDialogResponseModel. I could drop the annotations, since the names already match the fields. But explicit names keep the mapping stable if fields are renamed or shrunk, and they document the wire format.

The same swap applies to the other models. In the mf package they import c.c.d.u.c_2, and in the pfbalancecheck package they import rb.c_2. I need to confirm Gson is a declared dependency for both. I should also search for any leftover c_2 imports so nothing still depends on it. A test should deserialize sample JSON into this model and assert that every field, including the Data list and activityToLaunch, is populated. It should also serialize the model back and check that the same key names come out.